When dragging an item in DragSortGridView while the last item of the adapter is on screen, the bottom bound for the drag never uses the last child. The condition that should detect this never matches, and the lookup it guards points one slot past the end. The drag should be clamped to the bottom of the last visible item.

In the drag-bounds computation, height defaults to getHeight() minus the bottom padding. It should shrink to the bottom of the final item when that item is visible. The check is lastVisiblePosition >= getCount(). Positions are zero-based, so lastVisiblePosition tops out at getCount() - 1, and the branch never runs. If it did run, getChildAt(getCount() - firstVisiblePosition) would index one child past the last one and probably return null. So the dragged view can move into the empty space below the last row instead of being bounded by it.

The fix is an off-by-one correction in both places. The condition becomes lastVisiblePosition >= getCount() - 1, and the lookup becomes getChildAt(getCount() - 1 - firstVisiblePosition), which is the last item's child. The hoverPosition clamp that follows stays as it is and still takes the minimum. A test should fill a grid with a partial last row, drag downward, and check that the bound equals the last child's bottom. It should also check that no null child is dereferenced when the list ends on screen.